On the customer "My Orders" screen, the "no orders" empty layout appears if the list is still empty seven seconds after the recreated orders are requested. When orders arrive after that point, the empty layout stays on screen next to the real list. The empty layout should go away as soon as orders appear, so users never see "no orders" together with actual orders.

Right now showRecreatedOrders posts a delayed check through a Handler. After seven seconds it looks at myOrderListPageAdapter.itemCount. If the count is zero, it shows CustomerMyOrdersFragment.noOrderLay and hides the progress indicator. That check runs only once. If the paging adapter receives items later, on a slow network for example, nothing hides noOrderLay again. The else branch does hide the empty layout, but only when items were already there at the moment of the check.

I would rather not poll again or lengthen the delay. Either would just move the race somewhere else. Instead, in the zero-count branch I register a RecyclerView.AdapterDataObserver on the adapter. Its onItemRangeInserted sets noOrderLay to GONE and then unregisters itself, so it fires once and does not pile up across calls. I use the safe-call form there, because the static view reference may probably be null by the time data arrives. The initial-load path, showInitialOrders, has the same one-shot five-second check, so it needs the same observer. A test should pin down that the empty layout, once shown, is hidden when items are later inserted, and that the observer is no longer registered after the first insert.